The Petafuel SCA verification screen no longer fits the strong customer authentication repository and the confirmation data it hands on. It has to load the SCA state on creation through the repository's status lookup, read the redirect URL under its current name, and forward it correctly. It should also cope with a missing reference argument and a missing source, so the confirmation flow keeps working.

Right now onCreate stores safeArgs.reference in password and calls strongCustomerAuthenticationRepository.confirmSca with it. It copies merchant, source, scaType and the secret type from the response, and stores it.redirectUrl in verificationId. On navigation it builds the confirmation data with scaSource = source and a verificationId field. The repository now offers fetchScaStatus for this lookup, the response names the field redirectURL, and the confirmation data expects redirectURL. The WebApp and Finapi view models get the same treatment, so I am keeping all three in line.

I will set password from reference.orEmpty(), so a null reference becomes an empty string. I'll call fetchScaStatus and read it.redirectURL into verificationId. I'll pass verificationId as redirectURL, and fall back to the stored scaSource when the passed source is null, which reuses what the status call loaded. One edge case: with orEmpty the password?.let branch no longer skips a missing reference. An empty string goes to fetchScaStatus, so the comment about a null reference leading to clearScaState needs a look. Tests should check the fetchScaStatus call, redirectURL reaching the navigation data, the source fallback, and clearScaState on a null result.